The `Group` entity is cluttered with trivial getters that only return its fields. I want callers to read the device, favorites, child list and selected-child count straight from the object. Favorites names should also be read-only. Channel selection must behave exactly as before.

Today `Group` keeps `device`, `favorites`, `childList` and `selectedChildCount` private and exposes each one through a one-line getter. Only `getName`, `getChildCount`, `addChildItem` and `addSelectedChildCount` carry any logic. I'll make the fields public and drop the four pass-through getters, keeping both constructors and the logic methods. Kotlin callers that write `group.device` should probably still compile, now against the field. Any Java caller of `getDevice()`, `getChildList()` and the rest has to be found and rewritten, so I need a project-wide search. Converting the whole class to a Kotlin data class would be tidier, but it touches construction sites and equality, so I'm keeping the change narrow.

`selectedChildCount` becomes a public, non-final field, so outside code could now write it directly. Callers should keep going through `addSelectedChildCount`, and I'll check that nothing assigns it. Making `Favorites.name` a `val` means I also need to check that nothing renames a favorite in place. For tests, `SelectChannelActivityTest` should also open the selector in `ChoiceMode.SINGLE` with a preselected channel, like the existing multiple-mode case, and assert that the button still reads "OK(0)".